The ad-serving check in ConsentFunctions passes when the vendor string contains a '1' for any vendor, not specifically Google. It also rejects any purpose string that is not an exact listed pattern, such as TCF 2.2's eleven-purpose full consent. Ads should depend on Google's consent and be judged correctly under TCF 2.2.

Right now AdsAreServing sets vendorconserformetaorTrue from vendorconsent.contains("1"). So a '1' at any position passes, whatever vendor it belongs to. The purpose string then goes through an exact-match switch, and anything unlisted, including the default "0", falls to default and returns false at once. The eleven-digit strings that TCF 2.2 stores therefore never pass, even with full consent. I want the vendor check to look at Google, vendor 755. That means index 754, guarded by length() >= 755 so short or empty strings give false.

Adding more literal patterns to the switch would never keep up with TCF 2.2's string lengths. Instead I keep the fixed patterns and, when they miss, fall back to ConsentFunctionsKotlin.canShowPersonalizedAds, which reads the strings by position. So default no longer returns early; it only sets false, and the final return ORs in that fallback. CheckConsentJava and CheckConsentSplash get the same treatment. A test should store "11111111111" with vendor consent and assert that all three AdsAreServing methods return true.